Detaching Realm objects in the message sending service currently goes through a free-standing `detachFromRealm(...)` wrapper call. This reads awkwardly next to the Kotlin style used elsewhere. Callers should be able to call the detach operation directly on a Realm object or list, so call sites read naturally. Behaviour must not change.

In `createMessage` and the uploaded-attachment branch, the service copies Realm-managed data onto a plain `Message`. It wraps the addons list, the uploaded medium and the uploaded file attachment in `detachFromRealm(...)`. The helper works, but as a free function it breaks the left-to-right reading of the chains. On the `!!` receivers, the non-null assertion also ends up buried inside the argument. I want the detach operation to be an extension, so that `pendingMessage.addons.detachFromRealm()` and `pendingMessage.uploadedMedium!!.detachFromRealm()` read as one chain.

The existing helper probably lives in a shared utility. There I need to turn it into extensions: one for a single `RealmModel` and one for a list or iterable. The list variant must keep returning a collection that `addAll` accepts. The semantics should stay those of an unmanaged copy, so adding to `message.photos` and `message.files` behaves as before. That includes the `clear()` first, which drops what an earlier attempt added. Any other callers of the old function across the project need the same update, or the old form kept until they move. A test should check that detached copies are unmanaged and equal to their sources, for both the list and single-object forms.